In the followed-shops list, a shop whose seller type has no marker icon can show the marker icon of a different shop. This happens when a recycled row previously showed a shop of type 2, 3, 4 or 5. Such rows should show no marker at all, so users are not misled about what kind of seller they are looking at.

In FocusShopViewHolder, updateEditorIcon sets the marker drawable on sellerview_seller_marker only when the type is 2, 3, 4 or 5. Any other type falls through the if/else chain without touching the ImageView. Because the view holder is recycled, the ImageView still holds whatever drawable the previous element bound. So a shop with an unknown or plain type inherits the earlier row's icon. The comments at the call site and above the chain even describe this "leave unchanged" behaviour.

The smallest fix is a final else that clears the image with setImageDrawable(null), keeping the mapping for the four known types as it is. Hiding the view with setVisibility is the other option, but then every branch would need to restore visibility, and clearing is enough here. Both comments need updating to say unknown types clear the icon. A test should bind a type-3 element and then a type-0 element to the same holder, and assert that the marker drawable is null.